NotificationHelper still relies on the old TextHelper text utilities, which the rest of the SDK has moved away from, so it no longer lines up with the shared text checks the other components use. Its two string-decoding routines also misbehave when called with an empty key or an empty character table, which callers in this class already do. Wanted: the helper uses the same text utilities as its neighbours, and both decoders return an empty string for those empty inputs instead of failing, so notification building keeps working.

Today getAppName returns the passed name when TextHelper.isNotEmpty(str) is true, and the notification action extra for the transaction id is filled through TextHelper.nullToEmpty(iCMessage.getTransactionId()). ActionMapper, ReplyActivity and ICMessagingReceiver now use TextChecks, and ICMessagingReceiver imports the ICLogger found in the util package, so I'm switching this class to TextChecks.hasText and ICLogger.normalize. I still need to check that hasText means the same as isNotEmpty here, mainly for whitespace-only names, and that normalize turns null into an empty string like nullToEmpty did. The transaction id extra must never be null.

The decoders are the other problem. decodeKeystream starts by turning key, data and seed into char arrays and then works with them. In this class it is called with empty strings for seed, data and key, for example when building the action extra name. With an empty key there is nothing to derive the keystream from, so the loop probably fails or gives junk. decodeIndexed has the same issue when the shared table is empty, because its reversed lookup has nothing to index. I'll add a guard at the top of each: if decodeKeystream's key is null or empty, or decodeIndexed's table has length zero, set out[0] to "" and return. Callers read out[0] and call intern() on it, so it has to be a non-null String. I won't wrap the loops in a catch, because that would also hide real faults on normal input.

Tests should check that decodeKeystream with an empty or null key, and decodeIndexed with an empty table, each put "" in out[0] without throwing. They should also check that getAppName still returns a non-empty name unchanged, and that a message with a null transaction id gives an empty extra rather than a null one.